The advice list paging test reaches into AdviceActivity with reflection to flip the private loading flag and read the page index. This ties the test to internal field names and checks a state the user never sees. The test should exercise paging only as a user would: scroll a full page to the bottom and see the next page of advice arrive.

Right now the test seeds advice rows, logs in, opens AdviceActivity and waits for 20 rows. It then uses java.lang.reflect.Field to set fz to false, scrolls to the end, and asserts that pageIndex is still 1. After that it sets fz back to true, scrolls again and waits for 25 rows. The first half does not drive the activity through its own code. It forces a private flag into a state and checks another private field. That breaks whenever either field is renamed or the loading logic is restructured, and it says nothing about what the user sees.

I'll remove the reflection and the forced-false step, so the test just scrolls to the end of the full first page and checks that the list grows to 25 and that row 20 reads 咨询21. I'll rename it to advicePagesOnScroll and update its doc comment, noting that the bottom check reads fz. The Field import goes away. The "one load at a time" guard is then no longer asserted here. If that behaviour matters, it probably needs a separate test that triggers overlapping scrolls rather than poking the flag.